Several Robolectric tests fake an installed WeChat by repeating the same few lines: build a PackageInfo for "com.tencent.mm" and install it through the shadow package manager. The copies should go away, with every test making WeChat present through one shared step, so the setup stays consistent and stays in one place.

Today MyScreensTest.sharePickerSendsToFriendOrTimelineAndCloses and a test in MyTabTest each create a PackageInfo, set packageName to "com.tencent.mm", and call installPackage on a shadowed package manager. One uses the test's app and the other uses the home activity's manager. Both are probably the same Robolectric application package manager, so that difference should not matter, but I'll keep it in mind. The package name is a literal copied into each file, so a typo in one copy would quietly break just that test.

The Ui test helper class already holds shared steps like starting the next activity, so I'll add a static installWeChat() there. It goes through RuntimeEnvironment.getApplication().getPackageManager(), which takes no context argument. Then both tests call it and drop their PackageInfo imports. The assertions stay as they are: the share intent still targets "com.tencent.mm", and the share click opens ZubaShare only after install. Running the existing tests is enough to confirm nothing changes.